The guide text box currently renders each line through a local text helper, so its typography does not come from the design system and can drift from the rest of the app. Each line of the guide box should use the design system's standard text component and the shared body type style. The passed-in color should still apply.

GuideTextBoxCompose takes a list of strings and draws each one as its own line, in list order, inside a padded box. An empty list still draws an empty box. Each line goes through SpannableText with only text and color set. So the font size and weight come from whatever that helper does by default, not from DravonixFont. I want the box to match the rest of the design system, so I'll render each line with DravonixText and pass DravonixFont.b3r13 explicitly. I'll keep the color parameter as it is.

SpannableText may do span parsing, so I need to check whether any caller passes markup that depends on it. If one does, this switch changes how that caller looks. I also need to find out whether SpannableText has other users or can be removed. The loop, the ordering and the empty-list case don't change. A preview or screenshot test should show the b3r13 style and the given color on each line.